When the maid tops up a cooking pot's container slot, it pulls up to targetCount more bowls and ignores those already in the slot. A slot with 3 bowls and a target of 10 therefore ends up with 13. Containers already present should count toward the target, so the slot is filled only up to targetCount, still capped by the stack limit.

Today the code computes free as the container's max stack size minus existing.getCount(). It then asks InvUtil.extractPartial for Math.min(targetCount, free) items from the maid's inventory. Because the existing count reduces the request only through free, the slot overshoots the target whenever it isn't empty: 3 present plus 10 taken gives 13, not 10. The old comment example (60 present, free 4) only held because free happened to be the binding limit. The fix is to request Math.min(targetCount - existing.getCount(), free). That keeps the stack-limit cap and makes the target an absolute fill level.

I'll update the comment with examples: 3 present with a target of 10 takes 7, and 60 present with limit 64 and a target of 70 takes 4. The same bug and fix appear in the sibling pot capability in another file, with quota and cur.

One edge case is a slot that already meets or exceeds the target. The difference is then zero or negative, so I need to check how extractPartial handles a non-positive count, or guard the call.

Tests should pin the partial-fill case (3 present, target 10, 7 taken), the cap case, and the already-full case, where nothing is taken.